Helper objects that only forward to standard Kotlin calls (a timed wait, a first-value await, a shared charset holder, join and size-default helpers) clutter the codebase. Callers should use the standard library and kotlinx.coroutines directly, without any change in behaviour.

MediaSaver looks up a Uri for the moved file through Delay.wait with a 10000 ms limit and a CoroutineBlock. It falls back to Uri.fromFile when that returns null. Delay.wait is just withTimeoutOrNull around block.run(this), so I can call withTimeoutOrNull(10000L) inline with the same block and cast the result to Uri?. Because the result is the same, the fallback still applies. bytesToString reads TextCharsets.charset, which is only Charsets.ISO_8859_1, so I reference that directly. The offset-before-src argument order and the decoding stay as they are.

Once no callers remain, Delay, TextCharsets, CollectionsExt and IterableSizes can go. The notifier then calls CollectionsKt.joinToString and collectionSizeOrDefault, and the fetch variants call firstOrNull. A test should check that a timeout still yields the file Uri and that bytes at 0x80 and above decode as Latin-1.